The mod defines ice slab blocks, but nothing at startup registers the ice, packed ice and blue ice slabs or their block items under the ice_slabs namespace, and the slabs are not given a translucent render layer on the client. The mod should register all three slabs with matching items and render them translucently, so players can place them and see them look like ice.

Today the test class only checks IceSlab behaviour against a mocked World. It covers turning to water when broken over liquid and slipperiness of 0.98. Nothing shows the slabs being registered when the mod loads, or being given a render layer on the client. The need is wiring: the mod entry class has to register ice_slab, packed_ice_slab and blue_ice_slab as blocks and as block items. A client-side event handler then has to map each block to the translucent layer. Keeping the client hook in its own class keeps rendering code apart from common registration, which probably matters on a dedicated server.

The test I want boots the loading context with both classes, IcySlabs and ClientEvents. It checks that the block and item registries list exactly those three names in that order. It checks that ice_slab resolves to an IceSlab, and that every registered block maps to RenderType.func_228645_f_() in RenderTypeLookup.LAYERS. I use assertSame for that last check, so the test pins down the one shared render type instance and not just an equal one. The test harness for FMLJavaModLoadingContext.main probably needs a look too.